The chat adapter's context-menu handler and the image attachment screen's bottom-sheet handler switch on bare integers (1, 2, 3, 4), and the meaning of each number lives only in comments. Make each case say which action it handles, so readers and future edits can't mismatch numbers and behaviour, without changing what any action does.

Right now handleAction in JalrovikChatAdapter dispatches on raw ints. 3 copies the text, 2 previews the file, 1 retries through onRetryContent, and 4 revokes after rechecking for text_send or image_send. The Javadoc has to spell out that mapping because the cases don't. ImageAttachmentFragment.handleMoreMenuItemClick does the same thing: 1 shares to WeChat, 2 opens in another app, 3 saves to the photo gallery. The root problem is that the numbers are shared by agreement between the menu that emits them and the handler that reads them. I'll switch on named constants declared on the listener interfaces, ChatContentContextMenu.ActionListener and ChatFileOperateBottomDialog.OnActionListener, so the names sit with the code that sends the values. An enum would mean changing every callback signature, which is a bigger change than I want.

The constants have to keep the same values (copy 3, view 2, retry 1, revoke 4; share 1, open 2, save 3), or behaviour quietly changes. The menu classes should probably send these constants too, and that still needs checking. After that, the Javadoc can drop the number mapping. A test should check that each constant reaches its action and that an unknown value still does nothing beyond dismissing.